In the shop screen, some local variable names no longer say what they hold. The star icon image beside the star count is just called `star`, and the label on the restore button that shows the "purchaseStr" text is called `extraText`, which hides which string it carries. That makes the screen harder to read, especially where the restore-click callback removes that label. The task is to rename these locals so their names match their contents. Nothing on screen should change in layout, text or behaviour. This goes alongside similar readability renames in other screens.

Right now ShopScreen builds an Image from the "starIcon" texture and stores it in a local named `star`. The star count label then takes its position from that image's x, width, y and height, with left alignment. Further down, in the restore branch, a label built from `runner.getString("purchaseStr")` is stored as `extraText`. It sits just below the middle of `restoreButton`, is not touchable, and is removed next to `restoreButton` and `restoreText` once the restore flow succeeds. Neither name describes its actor. `extraText` is the worse of the two, because beside `restoreText` it suggests a second, optional string when it is really the purchase caption.

I'll rename `star` to `starIcon` so it matches the texture key, and `extraText` to `purchaseText` so it matches the string key. I considered renaming the texture or string keys to fit the old names, but the keys are external identifiers and probably used elsewhere, so only the Java locals change. `purchaseText` is still declared `final`, because the anonymous ClickListener captures it. Every use has to move with it, including the `remove()` call inside the nested callback, or it won't compile. `starIcon` appears in the setSize and setPosition calls, the addActor call and all four getter calls in the label's position. The same kind of rename is being done in GiftScreen. Nothing outside these methods should refer to the locals, but I should check that no existing field or local in ShopScreen already uses either new name.

Since this is a behaviour-preserving rename, I don't need a new test. If anything, a screen test could check that the star label stays anchored to the right edge of the icon, and that a successful restore still removes all three restore actors.